Homework analytics record the wrong source page. When a student opens an exercise from the "已完成" (completed) tab, it is logged as coming from the "未完成" (uncompleted) tab, and the reverse also happens. The source-page ids must match the tab the student actually tapped, or the per-tab statistics are inverted.

In the fragment's item click handler, `type == 1` is the completed tab. The activity's adapter maps position 0 to 未完成 and 1 to 已完成, and that handler already fires `UmengUtils.btnHomeworkDone` for it. Yet it sets `ExerciseActivity.pageComeFrom` to `ExerciseListActivity.getUnCompleteFromPage()`. The else branch sets `getCompleteFromPage()` while firing `btnHomeworkUndone`. The Umeng events are correct and only the page ids are crossed. Going by the helpers' docs, a list page of 1020 gives 1021 for uncompleted and 1022 for completed. Right now completed clicks report 1021.

The fix is to swap the two helper calls so each branch uses the one that matches its tab. I leave the helpers and the type numbering alone, since other callers probably depend on them. If `PAGE_COME_FORM` is not positive, both helpers return -1, and that does not change. A test should check that a click in a type 1 fragment sets `pageComeFrom` to `PAGE_COME_FORM + 2`, and that a click in a type 0 fragment sets it to `PAGE_COME_FORM + 1`.